The payment feature's argument delegate provider refers to Intrinsics and LazyKt under an unclear "unnamed" package and calls a cryptic Intrinsics.k. It should use the real Kotlin runtime classes and named methods, so it compiles and is readable like the other delegate providers.

Right now ArgumentDelegateFactory.provideDelegate takes Intrinsics and LazyKt from the "unnamed" package. It null-checks the property through Intrinsics.k and then returns LazyKt.lazy wrapping an ExtraArgumentProvider. The k call has no clear meaning, and those imports probably don't resolve against the Kotlin standard library. I'm pointing the imports at kotlin.LazyKt and kotlin.jvm.internal.Intrinsics and replacing k with checkNotNullParameter. That matches how the parameter-name string "prop" is used, and I'm fixing the same pattern in PayloadDelegateProvider, TagStatisticsActivity and the serializer payload classes. I'm not adding a local shim that reproduces the short names, because that would only hide the mismatch.

The lazy call already has the standard name, so what it returns is unchanged. The null check on prop stays, only now it's the standard one. Other callers of the "unnamed" helpers still need a look. A test should confirm that a null prop is rejected and that the delegate lazily resolves the extra named after the property.